The product-list fragments (popular, featured, highest, nearby and others) are full of bare magic values. Update events are broadcast and matched as plain integers 1, 2, 3, 4, 6, and the page size 30 is typed inline in every web request and again in the page-count arithmetic. This is hard to read, and any change to the page size or an event code has to be made in many places in step. The wanted outcome: every list fragment uses shared named event types and one shared page size, behaves exactly as before, and uses clearer local names where they are cryptic.

In PopularFragment, the onNewUpdate switch branches on raw integers. Case 1 is a category selection, which is also what the click handler broadcasts through AppController.broadcastEvent(1, categoryModel). Case 2 is a category removal, case 3 a location selection and case 4 a category-filter selection. The comments already have to explain what "event type 1" means, which shows the number carries no meaning on its own. The page size is 30 in getPopularDiscountsByCID, getPopularDiscountByFilter and getPopularDiscounts. handlePaginationResponse divides getTotalCount() by 30.0F, and its comment warns that the two must match.

That coupling is the real hazard. If someone changes one request to 40 and leaves the divisor at 30, the computed page count is wrong without any error. The same 30 turns up in FeaturedFragment, HighestFragment and the others, so one shared constant, Constants.INITIAL_PRODUCT_COUNT, is the single place to change it. For events I am using named values in an Events holder under com.velvorix.enums. Senders in every fragment, and possibly AppController, then name the same code the receivers switch on: CATEGORY_SELECTED, CATEGORY_REMOVED, ON_LOCATION_SELECTED, CATEGORY_FILTER_SELECTED, and ON_LOCATION_PERMISSION_CHANGE for the NearByFragment permission result. The comments suggest I could just document the numbers better, but comments drift and do not stop a mismatch. A Java enum would be stronger, but broadcastEvent and onNewUpdate take an int type, so switching to an enum would touch the listener interface and every implementer. The Events members must be compile-time int constants, or the case labels will not compile.

The page-count arithmetic needs care. Today it divides an int by the float literal 30.0F. With an int constant, a plain division would truncate, decimals would always be 0, and a partly filled last page would be lost. So I cast getTotalCount() to float before dividing by Constants.INITIAL_PRODUCT_COUNT. I also rename count to exactPages. The rounding stays as it is: 61 results give 3 pages and 60 give exactly 2, as the comment says. Since getTotalCount() is divided at float precision, the result matches the old one for realistic totals.

The rest is naming. In setData, changeAble becomes shouldAppend, because false replaces the list and clears items while true appends. response1 becomes products. newInstance returns new PopularFragment() directly instead of going through a local misleadingly named discountFragment. HighestFragment gets the same newInstance cleanup and renames obj to nestedFilter. NearByFragment's cl becomes categoryModel. None of this changes behaviour. The branch-label loop, the 250 ms delays, the fixed "karachi" city and the request-counter guard all stay as they are.

Other things that have to change together: every fragment that broadcasts or handles these events must switch to the Events names in the same change. A leftover literal would still compile, so it is easy to miss. Each Events value must keep its old numeric value, and INITIAL_PRODUCT_COUNT must be 30, so server paging is unchanged. I still need to check whether anything outside these fragments broadcasts raw integers, such as the category bar or the location helper, and convert it too.

Tests should pin down the page-count rounding with INITIAL_PRODUCT_COUNT: 60 gives 2, 61 gives 3, 0 gives 0, and a total below one page gives 1. This guards against accidental integer division. A test should also check that each Events constant equals the integer it replaces, so broadcasts and switch cases still meet. Finally, setData should clear and swap when shouldAppend is false and append when it is true.